MyCacheHelper still depends on the com.yl.codelib.json.JsonUtil helper, while the rest of its utilities come from com.renrania.reader.codelib.utils. The failed-post cache should be built only on the project's own codelib JSON utility, so the module stops needing the external library. Cached entries must still be replayable when the network returns.

MyCacheHelper imports JsonUtil from com.yl.codelib.json. The other utilities it uses (FileUtil, NetWorkUtil, TextUtil) already come from com.renrania.reader.codelib.utils. When a post fails, it writes a job object holding "posturl" and the parameter map serialized by JsonUtil.mapToJson into "postmaps", keyed in oldcache. I am switching the import to the codelib JsonUtil and calling its mapToJSONObject instead. Adding a second helper or writing a local serializer is unnecessary, because codelib already provides the conversion. Other files are moving off com.renrania.util.LogUtil onto the project's own LogUtil in the same way.

The important edge case is the return type of mapToJSONObject. It probably returns a JSONObject and not a string. The replay thread reads "postmaps" with getString and hands it to codelib JsonUtil.jsonToMap, so I need to confirm that a nested object read back with getString still parses into the same map. A test should write a cache entry and read it back, then check that the url and map match what was stored.